Two calculator quiz answer bugs. After a ")" is refused, for example right after an operator, the bracket is treated as closed, so a valid ")" typed later is rejected too. Separately, "=(6÷0)" hangs instead of giving no result, as division by zero does elsewhere.

In the token-adding method, Bra_open is updated from isBraLeft/isBraRight for every token typed, including ones the validity check turns away. So "(", "3", "+", ")" clears the flag even though that ")" never reaches list_answer, and the real ")" after "4" is then refused. I'll move the two flag updates inside the accepted branch, next to the adds to list_answer and list_answer_copy, so the flag only follows tokens that are kept.

The second problem is in the loop that resolves '÷' inside list_operPM. When the divisor is 0 the division throws, and the empty catch leaves both lists untouched, so indexOf('÷') finds the same operator again and the loop never ends. CalculateDivision handles this by clearing its lists, and I'll do the same here: clear list_numPM and list_operPM so the loop stops and the expression probably comes out as the no-result value. Tests should check that "(", "3", "+", ")", "4", ")" yields "( 3 + 4 )", and that "=(6÷0)" evaluates to 0 under a timeout so a hang fails.